BotAnimCompat no longer compiles against the alpha player package. The way configs are loaded from a path has changed, and so has the way an end-of-playback callback is registered on AlphaPlayerWidget. The bot animation sequencing needs to work again against the current player API. That means parsing config.json next to output.mp4, and advancing non-looping steps when playback ends.

Right now BotAnimCompat takes the path of the step's video, swaps "output.mp4" for "config.json", and calls AlphaConfigLoader.loadFromFile on it. A null result logs a parse failure. It then assigns a lambda to alphaPlayer.onEndCallback, which calls playNextStep only when the step is not looping. The player package now probably exposes loading as an extension on the path string, loadFromFile, instead of a loader object. AlphaPlayerWidget probably takes its end callback through a setter, setOnEndCallback, instead of a public property. So I switch the import and call configPath.loadFromFile(), and register the callback through setOnEndCallback. I am not adding a local wrapper or shim, because that would just hide the API move.

Behaviour has to stay the same. A null config still takes the error branch. The callback is still replaced on every step. A looping step still never advances the queue. I should check that setOnEndCallback replaces any earlier callback rather than adding to a list. If it adds, earlier steps would fire playNextStep again. A test should play a sequence of non-looping steps followed by a looping one. It should assert each end event advances exactly one step, the looping step stays on screen, and a missing config.json follows the logged failure path.